The in-meeting common helper calls three collaborators through names that say nothing about what they do. The subtitles menu item gets its checked state from an unclear chained call. Paging onto the gallery calls a method so opaque that a comment has to explain it. The video QoS decision goes through a utility whose meaning is equally unclear. I want these call sites to read as what they are: the subtitle-open state, a request for the gallery's video streams, and the check on whether video QoS is allowed. Behaviour must stay exactly the same. This matters so the menu, paging and stats paths can be maintained without guesswork.

Today the more-menu loop in InMeetingCommonHelper drops the subtitles item when subtitles aren't supported, or when a webinar audience member's conference is paused. Otherwise it sets the item's state from `a_2.t().K()` and clears the new-feature remind flag. In the page-scroll handling, when `currentPage > scrollStartPage`, the content fragment is a GalleryVideoFragment and the start page is not a gallery page, the helper calls `p2()` on that fragment. The comment can only say that p2() gets called. `updateQosInfo` asks `VideoQosUtils.allowed(MeetingInfoUtils.isVideoMeeting())` and passes null for video QoS when the answer is false. Audio QoS is always passed. None of these names tells a reader what is being asked for.

I'll point the calls at descriptive members: `SubtitlesManager.getInstance().isSubtitleOpen()`, `onMultiStreamScanRequested()` on the gallery fragment, and `InMeetingUtils.isAllowedWithFlag(...)`. I'll swap the imports to match. I'll also reword the comment so it says the gallery's streams are requested, instead of naming a method. I could just add comments beside the old calls. But the scroll comment shows that approach already stops helping, because the next reader still can't tell what the call does. Named members fix every call site at once. The target names have to exist in their own classes, so those classes change alongside this one. Other callers of the old names probably need a look too.

The main risk is changing behaviour by accident, so every condition stays as it is. That covers the support and webinar-pause check, the strict `>` comparison with the non-gallery start-page guard, and null video QoS when not allowed. Tests should check that the subtitles item's state follows whether subtitles are open. They should check that the stream request fires only on a forward move onto a gallery page from a non-gallery page, and not on backward moves or gallery-to-gallery moves. They should also check that updateStats gets null video QoS whenever the allowance check fails.